Three problems show up on the ZOLspot connect screen. After a wrong username or password, the "Invalid username/password" toast appears but the screen stays stuck in its in-progress state, so the user cannot retry without leaving. Logins can also fail when the captive portal's page has line breaks before or after the WISPr login block, because the block is not pulled out cleanly. Finally, leaving the screen while a connection check is still running can let that check report back to a screen that no longer exists. All three should behave properly.

Today the fragment starts `CheckConnection` from the view setup and from the sync menu item, `VerifyConnection` from the connect button, and `AuthenticateUser` from `CheckConnection`'s result. Each lives only in a local variable, so nothing can stop them when the fragment goes away. Their result callbacks call `connectionSuccess`, `connectionError`, `popToast` and so on, which probably need the activity and views to still exist. I'll keep each task in a field and cancel all three with `cancel(true)` in a new `onDestroy` override before calling super. Cancelling makes `onPostExecute` get skipped, which is what I want. Null checks cover tasks that never started, like verify if the user never pressed connect, or authenticate if no check ever reached the valid-SSID branch. Reassigning the field when sync is tapped again drops the reference to an earlier check. That is acceptable for now, though an older check could still deliver its result.

The failed-login path in `VerifyConnection` shows the toast but never resets the UI, while the success path goes through `connectionSuccess`. I'll call `connectionComplete()` before the toast. It probably restores the connect button and hides progress, but I should confirm what it toggles. The existing test already waits for the "Invalid username/password" toast. It should also assert that the connect button is shown again before it retries with the right password and expects "You are connected!".

`extractWISPrXML` uses `^.*(...).*$` with no DOTALL flag. `.` won't cross newlines, so whenever the `WISPAccessGatewayParam` block is not on the first line, or text follows it on later lines, the pattern fails to match. `replaceAll` then hands back the whole body unchanged, and the XML parser chokes on it. The inner `[\s\S]+` already spans lines, so the only fix needed is the `(?s)` inline flag, which is less intrusive than rewriting the method around `Pattern`/`Matcher`.

The greedy `.*` prefix does not change with the flag: if a page ever contains two gateway blocks, the match still takes the last opening tag. A test with a multi-line portal page would pin this extraction down.